The AMap map and navigation features fail to work because the SDK's privacy compliance status is never reported. The user has already accepted the privacy agreement on the launch screen, so the map SDK and the navigation SDK should both be told that consent was shown and given before any map UI loads.

Right now `MainActivity.initView` goes straight to building the fragments, including `MapFragment`. The AMap SDKs require privacy consent to be reported before they are used. Because nothing in the app reports it, map and navigation initialisation probably refuses to work. The comment I'm adding states the premise: by the time `MainActivity` runs, the user has accepted the agreement on the launch screen. That lets me report show and agree unconditionally at the top of `initView`, before the fragments are constructed. I report it to `MapsInitializer` and to `NaviSetting` separately, since each SDK tracks consent on its own.

Doing this in the launch screen at the moment of acceptance, or in the Application class, is an alternative. But that premise should still be checked in the launch-screen code: if `MainActivity` can be reached without acceptance, this would report consent falsely. The SDK imports also need the navi dependency on the build path.

A check on a device should confirm that the map tab renders and navigation starts without a privacy-compliance error.